Several test classes each carry their own private copy of two helpers. One clicks a view past the screens' half-second double-click guard. The other reads the text of the latest toast from the app's custom toast layout. The copies have drifted apart. Some stop at BaseActivity/BaseFragment, some at BaseActivity/BFragment, some search the whole class chain. Some reset toasts, some idle the looper, some fall back to plain toast text. I want one shared, consistent way for the UI tests to click and to read toasts.

In MeScreensTest, click(screen, view) walks up the superclasses until it reaches BaseActivity or BaseFragment. It zeroes that class's private lastClickTime by reflection and asserts that performClick returns true. toast() takes ShadowToast's latest toast and reads R.id.tvMessage from its view.

The other test classes repeat this with small differences. ProfileAndPickersTest stops at BFragment instead of BaseFragment. OrderJobsTest's click takes only a view, resets the field only when the view's context is a BaseActivity, and idles the main looper afterward; its toast() also falls back to ShadowToast.getTextOfLatestToast. The account Screens helper searches every superclass for the field and calls ShadowToast.reset before clicking. Most copies only cover the screens their authors happened to test, so a fragment under a different base class can quietly fail to reset the guard.

I'll put click and toast in TestSupport and statically import them here and in the other test classes. I'll delete the local copies along with imports that become unused: Toast, ShadowToast, BaseActivity and BaseFragment. The Field import stays in this file because other code in it probably still needs it.

The shared click probably has to search the class chain for lastClickTime rather than stop at named base classes, so it works for BaseFragment and BFragment alike. It should still assert that the click was handled. The callers disagree on resetting toasts and idling the looper, so I need to check which behaviour the shared version keeps without breaking existing assertions. The shared toast should return null when no toast exists, and it may need the plain-text fallback for toasts without the custom view.

This file's tests should then pass unchanged. The click guard should be bypassed on both an activity and a fragment.